The Compose UI code does not compile. Throughout this file, and in several neighbouring ones, state holders are written as bare `MutableState`, `State` or `ProvidableCompositionLocal` with no type argument, and Kotlin rejects generic types used without arguments. The accent-colour picker also reads colour values through an accessor, `.a`, that does not resolve on `Color`. I want these sources to build as normal Kotlin against the real Compose API. The runtime behaviour should stay exactly as it is: which theme chips appear, which accent swatch is marked current, the press and animation handling, and the "show all" toggle.

In this file the lambdas cast remembered slots and incoming arguments to raw `MutableState` or `State`. Examples are `second as MutableState` for the settings and show-all flags, `pressHolder as MutableState` and `targetHolder as State`. Kotlin has no raw types, so each of these needs a type argument. The code reading these states already treats `.value` as untyped and casts it where it is used. So `MutableState<Any?>` and `State<Any?>` keep that behaviour without promising element types that nothing checks. I could pick precise types per site, such as `MutableState<Boolean>` for the show-all flag. That would mean proving what each slot really holds and would make the unchecked casts look safer than they are. For this pass I'm choosing `Any?` consistently.

The accent picker compares `accent.a` with `currentAccent.a` through `c0.q_2.d`. That member is probably not the packed colour value on the real `Color` class. `Color.value` is a `ULong`, so I convert it with `.toLong()` on both sides. Both operands then go through the same conversion and equality stays intact. The null branch, where no stored accent marks no swatch as current, stays untouched. I still need to check that `c0.q_2.d` takes two `Long`s.

The same raw-type fix is needed elsewhere. That covers the `MutableState` parameters on the small state-reader helpers, `FlowCollectCoroutine.source`, the `compositionKey` `ProvidableCompositionLocal`, and the `Dp(...).a` use, which should become `.value`. Other files probably carry the same pattern and will need a search. The test that matters is a clean build. After that, a check that the current accent swatch is still highlighted for a stored colour and not when none is stored, and that the "show all" toggle still flips.